The fragments built on BaseLogicFragment still reach for the host through the old `mActivity` and `mContext` fields, and in at least one fragment the view-setup hook is still `initView`. The base class now exposes the host as `activity`, so these fragments no longer line up with it. They need to use that field again so the project builds, without any change in how the screens behave.

MainHomeRankListFragment uses `mActivity` in four places. It passes it to ApiClient.requestWithoutCache and to the SignedCallback for the mainHomeMoreData request. It also passes it to the LinearLayoutManager in initRecyclerView and to GameDetailActivity.start inside the HomeItemViewDelegate click lambda. The base fragment's host reference is now meant to be used as `activity`, so those references should point there. The same rename runs through MainRankListFragment (which used `mContext` and overrode `initView`, now `initViews`), DiscoverMoreFragment, SaveMoneyPayOrderFragment and GameDetailRebateActiveFragment. Other subclasses probably need the same treatment too, so I'll search for remaining `mActivity`/`mContext` uses.

I'm swapping the identifiers one-for-one rather than caching a local or calling requireActivity(). That keeps the behaviour identical and avoids adding new null checks or lifecycle assumptions. The GameDetailActivity.start lambda captures the field when it runs, so it still resolves through the base class the same way as before. What needs checking is that every subclass compiles against the base class, and that the paging failure handling and item clicks behave as they did before.